The house structure piece no longer builds against the current game API. The bounding-box helper it calls and the numbered block constant it uses have been given readable names elsewhere, and the structure-piece class it relies on for overlap checks is not reliably resolved. The house piece should build again and generate exactly as before: same footprint, same door, and the same cleared opening in the back wall. Sibling pieces such as the barn and the enclosed room are being brought in line at the same time.

HousePiece.createPiece builds its box with BoundingBox2.forDirection using offsets -1, -1, 0 and size 9, 5, 11 for the given direction. It accepts the box only if isBoxAllowed passes and StructurePiece4.findIntersecting finds no overlap. In generate, after the randomized shell and the door, it fills the strip from 1,1,10 to 3,3,10 with Blocks.block1 to open up the back wall. The block constants are getting descriptive names, and in the sibling pieces block1 is used wherever the interior is cleared, so it is the air block. That makes Blocks.air the correct and behaviour-neutral replacement here. This piece's bounding-box factory is now called orient. The crossing and enclosed-room pieces use createRotated, so I need to check that the names line up on BoundingBox2 and are not simply assumed.

StructurePiece4 is referenced with no import in this file. I am adding an explicit import of game.StructurePiece4 next to the other game imports, as the barn and enclosed-room pieces do, so the reference resolves no matter which package this class is in.

I am renaming in place instead of adding aliases on BoundingBox2 or Blocks, because aliases would keep the unclear names alive. The arguments, the fill coordinates and the false flag all stay the same. A test should build a house piece in a fixed direction, check that its bounds match the old ones, and check that the back-wall strip ends up as air after generation. The remaining pieces still need the same sweep.